The lambdas in this class talk to the Compose `Composer` through one-letter calls: `C`, `r`, `o`, `H`, `D`, `I`, `n`, `x`, `l`, `K`, `h`, `i`, `O`, `e`, `g`, `z` and `Composer.Companion.a`. Reading or changing any of these screens means guessing what each call does, and the comments try to make up for that. I want every call site here to use the real, descriptive Composer API names, and the sibling lambda and composable classes to match. Behaviour must stay exactly the same: the same groups, the same skipping and the same remembered values.

Each case in `ComposableLambda7.invoke` follows the same steps. It checks `composer.C(changed and 1, (changed and 3) != 2)` to decide whether to run the body or call `composer.n()`. Inside the body it opens and closes keyed groups with `r(key)` and `o()`. It reads and stores remembered lambdas with `H()` and `D(...)`, comparing against `Composer.Companion.a`. The two layout cases build a node with `e()`, `g()`, `z()`, `l()`, `x()`, `K(...)`/`h()` and `i()`. The logic is sound, but only the comments say what it means, and that is the real cost.

The mapping is the standard Compose runtime surface. `C` is `shouldExecute`. `n` is `skipToGroupEnd`. `r`/`o` are `startReplaceGroup`/`endReplaceGroup`. `H`/`D` are `rememberedValue`/`updateRememberedValue`. `I` is `changedInstance`. `O` is `consume`. The companion marker is `Empty`. For the node path, `e()` is `compositeKeyHashCode` and `g()` is `currentCompositionLocalMap`. `z()` is `applier` and `l()` is `startReusableNode`. `x()` is `inserting`, `K` is `createNode`, `h` is `useNode` and `i` is `endNode`. In the sibling files, `q` becomes `changed` and `y` becomes `startRestartGroup`. I could wrap the letters in local helper extensions with readable names. That would add a layer that the real names already give for free, so I call the real names directly.

The one step that can break behaviour is `shouldExecute`. Its parameters are the reverse of how `C` was called: the boolean "parameters changed" flag comes first and the `changed and 1` bit second. Every call site needs its two arguments swapped. This includes the `HomepageClubsComposables` one, where the condition is `(0x12493 & dirty) != 74898`. The `ScreenContentLambda16` variant also has a ternary with `flag`. If I swap the arguments in one place and not another, the code does not compile, because one argument is an Int and the other a Boolean. So I check each call by hand.

Some edge cases are worth keeping intact. In the column case, the key hash is rewritten only when `inserting || rememberedValue() != hashCode`, and that short-circuit must stay. Replace-group keys must stay byte-for-byte. The null and non-null branches use distinct keys, such as 1155553404 and 1155551916, so the slot table never confuses them. Where the `header` branch falls through to a single shared `endReplaceGroup`, the pairing must still balance. The `consume(...) as HeadingTypography` casts stay, because they throw if the local holds another type. The `applier == null` guard still ends in `throwInvalidApplier` followed by a `NullPointerException`.

Several comments still describe the old letters, for example "composer.z()", "composer.r", "composer.o", "composer.H()" and "composer.x()". Once the calls read clearly, those comments are misleading and should probably be reworded or trimmed in a follow-up. I also need to check that every other file using these aliases compiles against the renamed API, since a half-converted project will not build.

For tests, a compose UI test per screen should pin down a few things. A recomposition with `changed` low bits equal to 2 skips the body. Remembered callbacks, such as the `Collector` for back and the reset-state observer, keep their identity across recomposition unless the fragment instance changes. The badge row shows or hides the title and label correctly when they are null. The padding of 40 applies only when the assistant condition holds. A snapshot of the badge colours before and after the change would confirm that nothing visible moves.